Unit tests can't reach the state or helper methods that DownloadedLessonsFragment, DownloadedChapterFragment, QuestFragment, HomeFragment, DashboardActivity and SubjectActivity keep private. These include adapters, selection lists, view models, dialogs and flows such as the bottom-sheet toggle. Tests should be able to set and check that state directly and call those helpers from the same module, without going through the whole UI. Production code outside the module should keep its current access.

In DownloadedLessonsFragment, everything a test needs to arrange or check is private. That covers chapterAdapter, grades, subjects, chaptersToDelete, selectedGradeId, downloadViewModel and setBottomSheetVisibility. The only way to reach them is to drive the full fragment, load real data and tap through the UI, which makes tests slow and brittle. I want tests in the same module to seed the grade, subject and deletion selections, inspect downloadViewModel, and call setBottomSheetVisibility with true or false directly. Marking these members internal does that without making them public. It also avoids reflection, which breaks silently when a name changes. Widening visibility is the lightest option, with no new test hooks and no restructuring. I leave hasDownloadResumed, mainViewModel and isDownloadErrorSnackBarShowing private because tests probably don't need them.

The same need exists in the related screens, so I open up their members the same way. That means lessonsToDelete and downloadViewModel in DownloadedChapterFragment, and questAdapter in QuestFragment. In HomeFragment it means the view model, the dialogs, pressAnimationReverse, setUpResumeJourney, getThemeCallback and resumeQuest. In the two activities it means the dialog and device helpers, plus the dashboard view model, the download-lessons result launcher, currentScale, gradeAndTestPreps, the pager adapter and the scale-down animation. Behaviour doesn't change at all. Anything outside the module still can't see these members. Tests should pin down setBottomSheetVisibility. With true, the screen is in delete-edit mode. With false, the padding goes back to 0 and the controls are enabled again. Tests should also check that chaptersToDelete and selectedGradeId hold the values the fragment's flows produce.